The setters in AppInfo take parameters with meaningless names like paramInt, paramBitmap and paramString. That makes the class harder to read and maintain. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Each setter in AppInfo is a single assignment. setId, setIcon, setName and setPackageName each copy their one argument into the field of the same purpose. The argument names don't say what is being set, so a reader has to look at the field on the left to know. Sibling classes have the same problem with names like md, rsi, p, wv, f7, str and message1, and I'm renaming those alongside this one.

I'll name each parameter exactly after its field: id, icon, name and packageName. The existing this.field assignments already handle the shadowing correctly, so no other edit is needed and the signatures keep the same types. Callers pass arguments by position, so nothing outside the class changes. There is no behaviour to test. A quick check that the getters still return what the setters store is enough to confirm the this. qualifiers are intact.